The setup in FileCOSServiceTest seeds the login cookie by blocking on a suspend cookie update. It should seed the cookie the way the app does, and be sure the cookie is fully applied before any request hits the replacement server. Otherwise the cookie-dependent tests are unreliable.

Today `start()` enables preview, points `env_preview` at `server.baseUrl()`, and then wraps `KCookieHelper.updateCookie` in `runBlocking`. That assumes the cookie is in place once the blocking call returns. The cookie probably now flows through a redux-style store. Its subscribers are told on `Dispatchers.Main`, which is what `ReduxContext` hands out. Under Robolectric the main looper only runs posted work when it is idled. So blocking on the test thread either stalls or returns before anything downstream has seen the new cookie.

I will call `KCookieHelper.setCookie` with the same JSON and a null callback, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This runs every posted notification before the test continues, and it does not try to drive main-thread work from a coroutine. The `runBlocking` import goes away. `Looper` and `shadowOf` need importing here if they are not already. `DataCenterConfigTest` needs the same treatment. The tests should pin down that requests reaching the server carry `qluin` 10001 and `qlskey` s1.